In the student list, a student row with no date or start/end time can show another student's time. The recycled row keeps its old text. Rows with incomplete time data should show an empty time field, so the list never shows a time that isn't that student's.

In StudentListAdapter's fillData, tv_time_member is set only when getTime(), getStart_time() and getEnd_time() are all non-null and non-empty. Otherwise the view is left alone. BGAAdapterViewAdapter reuses convert views, so that view keeps whatever the previous occupant of the row wrote. The fix is to give the if an else branch that sets the text to an empty string. That way every call to fillData writes this view. The other adapters getting the same treatment follow this pattern too. Hiding the view with setVisibility instead would mean restoring visibility in the true branch. That adds state for no gain, so I prefer clearing the text.

The substring(5) call on getTime() still assumes a string of at least five characters. I'm not addressing that here. A test should bind a row with full time data, then rebind the same view with a bean missing any one of the three fields. After the second bind, tv_time_member should be empty.